Several test classes pull the server-sent OTP out of a screen or fragment, each with its own reflection code. PaykwikTransferTest has a private helper, WalletTransferTest and BankTransferTest inline getDeclaredField calls, PaymentTest uses ReflectionHelpers directly, and SignInTestBase keeps a helper only its subclasses can use. I want one shared way for any test to read the OTP a screen or fragment holds, so the tests stay consistent and each file carries less boilerplate.

Right now PaykwikTransferTest has a private otp(screen) method that reflects on PaykwikTransferFragment's "OTP" field through getDeclaredField and setAccessible. enterOtp uses it, and so does the mismatch test that flips the first digit. WalletTransferTest and BankTransferTest each repeat the same field lookup inline. PaymentTest calls ReflectionHelpers.getField on the registration activity, and SignInTestBase has its own sentOtp that only accepts an Activity. These are all one operation, reading the field named "OTP", written five ways. The cleanest fix is to move SignInTestBase's sentOtp up into AppTest, which every one of these tests already extends, and widen its parameter to Object so fragments work as well as activities.

ReflectionHelpers.getField already handles private fields, so the hand-written setAccessible code goes away. I'm keeping the name sentOtp so the sign-in subclasses need no edits, though their callers are still worth checking. After the move I delete the copy in SignInTestBase along with its now-unused Activity and ReflectionHelpers imports, drop the ReflectionHelpers import from PaymentTest, and add it to AppTest. PaymentTest's waitFor still polls until sentOtp returns something other than null. The tests themselves should behave exactly as before: the correct OTP is accepted, and an OTP with its first digit changed still shows "OTP Do Not Match".